Tapping "open file", "open PDF" or "download app" in the in-app web page, or closing a web dialog, can crash the app or misbehave. These bridge commands should work reliably: the loading dialog should show, the file should open, and the page should go back or close without errors.

The JavaScript bridge in WebActivity handles commands by name. For "openPdf", "downloadApp" and "openFile" it starts the loading dialog with dialog?.start and then parses the JSON argument with Gson. For "dialogClose" it calls web_view.canGoBack and goBack. The bridge callback runs on the WebView's bridge thread, not the main thread. Showing a dialog or touching the WebView from that thread is not allowed, so these branches can throw. I plan to wrap the whole body of each of these branches in runOnUiThread. That is simpler than posting only the dialog call, because later code in the same branches also touches the dialog and the page. "viewImg" only calls startActivity, which works from any thread, so I leave it alone. Other branches probably need the same check.

A test should first trigger a download through "openFile" and expect an ACTION_VIEW intent. It should then do uploads, which show the loading dialog again. Finally it should send "close" and assert that no error log file was written to the cache.